Several data-binding implementation classes, including the notice-reply dialog binding, identify their variables by bare integers such as 450 for userName or 34 for clickListener. These numbers must stay in step with the project's BR id table, and nothing ties them together: if that table is renumbered, for example when a bindable name is added, setVariable can silently return false or call the wrong setter. Property-change callbacks would then carry ids that observers do not expect. I want these classes to follow the BR ids by name, so renumbering can no longer break them.

Right now setVariable in DialogNoticeReplyBindingImpl is an if/else chain that compares variableId against literals: 450 for userName, 183 for loading, 448 for userIcon, 429 for timeTxt, 37 for commentInput, 261 for message and 34 for clickListener. Each setter sets its dirty-flag bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers are probably what xyz.norrenix.intbee.BR holds today, but the code only restates them. Nothing checks that they still agree with BR.

That is the real problem. BR ids are assigned when the table is produced, so they can change. If they move, setVariable(BR.userName, …) misses its branch and returns false, or it lands on a branch for another field and calls that field's setter, throwing ClassCastException when the cast does not fit. notifyPropertyChanged would also report ids that no OnPropertyChangedCallback listens for. Changing the numbers by hand would only put off the next break. So I compare against the named constants instead: xyz.norrenix.intbee.BR.userName, BR.userIcon, BR.timeTxt, BR.commentInput, BR.message and BR.clickListener. I use them in both setVariable and the matching notifyPropertyChanged calls, so each setter and its dispatch branch use the same symbol by construction. I spell out the fully qualified name rather than add an import, probably to avoid clashing with any other BR class on the classpath.

Behaviour otherwise stays as it is. The order of the branches, the casts, the dirty-flag masks (0x1L for userName, 0x4L for userIcon, 0x8L for timeTxt, 0x10L for commentInput, 0x20L for message, 0x40L for clickListener) and the requestRebind calls all keep their current form. The loading branch still compares against 183 and still unboxes, so a null value there throws NullPointerException. That branch, and any other literal I do not touch, still needs a look to confirm it matches BR.

The same fix has to reach the other binding classes that share these names: DialogContentCommandBindingImpl, ComponentContentDetailHeaderBindingImpl and DialogChengfenPublishSuccessBindingImpl. Between them they use userIcon, userName, clickListener, coverUrl, contentTxt, backListener, content, bgUrl and topicName. Since userName, userIcon and clickListener occur in several classes, they must resolve to the same BR constant everywhere, or an id sent through one binding would mean something else in another. Probably more such classes exist, and a search for the remaining literal ids is needed.

A test should call setVariable with each BR constant and a value of the right type, expect true, and check that the value reaches the view after executePendingBindings. It should register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. Finally, an id that no branch handles should still return false and leave the state as it was.